Widget factories call the shared widget-logging helper's mlw with named parameters that differ from factory to factory, such as activated, visibility, loggerTag, isActiveServiceId and tag. Those names no longer match a single signature. Every caller should use one consistent set of argument names so the code compiles and the logging reads the same everywhere.

In VehicleSettingsWidgetFactory, mlw is called with activated, visibility, isVisibleForCurrentMode, loggerTag and additionalLogs. Several of the other factories use their own names for the same things: isActiveServiceId and isVisibleFeature, logClassName, tag, sourceClassName, or conditions. These name the same concepts: the service-active flag, the feature toggle, the mode or VVR flag (which this widget fixes to true), the log tag, and the extra check pairs. Converging on servicesActive, featureToggleOn, stateValid, type and additionalChecks settles one vocabulary for every caller. I keep named arguments instead of switching to positional ones because three adjacent booleans are easy to swap by mistake. The RCP pair keeps its "rcpGroupVehicleSettingsAvailable" label.

The return expression stays as it is, so the visibility logic doesn't change. I still need to check that the helper's declared parameter names and defaults match, and sweep the remaining callers. A test should pin down that the logged values and the returned visibility are unchanged.